On the order list, a failed request leaves the list stuck. After a failed pull-to-refresh the spinner keeps spinning, and after a failed load-more the footer never resets, so later scrolls may skip a page. Failures should end the indicator and leave paging consistent.

In OrderFragment, the refresh request's onSuccess fills the list, calls adapter.notifyDataSetChanged() and then recyclerView.refreshComplete(). The comment there even says the indicator stops only in onSuccess. Both onError callbacks, for refresh and for load-more, are empty. So on a network failure the refresh header never goes away and the load-more footer stays in its loading state. I'm ending the indicator in each onError and not in a shared finished-style callback, because onSuccess already owns that call and I don't want to risk stopping it twice. I'll also update the comment so it names both paths.

For load-more, `page` is probably incremented before the request goes out, so a failure has to undo it with page-- before calling loadMoreComplete(). Otherwise the next attempt would skip a page. I should check where page is incremented to confirm that. Tests should force an error on each request and check two things: the indicator stops, and the next load-more asks for the same page number again.